The asset-config reader and the region check in PkxAudience carry needless clutter: a throwaway context alias, a temporary result variable, and a ternary that returns true or false from a boolean. The goal is a small tidy-up that makes this code easier to read while keeping its behaviour exactly the same.

In getConfigJSON, the code copies the context parameter into a local ctx and opens the asset through it. It then fills a ByteArrayOutputStream, stores baos.toString() in jsonStr, and returns that. jsonStr starts as null but is always set before the return, so the null start value does nothing. I can use context directly and return baos.toString() at once. This keeps the read loop, the 4 KB buffer, the catch and the finally that closes the stream through Utils.closeQuietly. Any text the doc comment gives about a missing asset or failed read should still match, because the flow does not change. isOversea wraps the comparison in "? true : false"; returning mRegion == Region.OVERSEA gives the same result.

These edits only change how the code reads, so no caller needs updating. A test should check that a known asset still yields its full contents, including one larger than the buffer. It should also check that isOversea returns true only for Region.OVERSEA.